The history tab tests are hard to read and fragile. They look up fragments and views through one-letter members on the fragment manager and the fragments, such as `a(...)`, `k()` and `.S`. Nobody reading a test can tell from these names what it is checking, and any rename would break every UI test at once. The tests should use the descriptive names for the same things: finding a fragment by its tag, getting a fragment's child fragment manager, and getting its root view. The other tab tests should be updated the same way, and the assertions should behave exactly as they do today.

Right now the history tab helpers get the top-level fragment with `main.getSupportFragmentManager().a(HistoricPagerFragment.TAG)`. They get the pager's graph pages with `history(main).k().a("page:" + R.id.pager + ":" + position)`. They read views with `page.S.findViewById(...)`. From how they are used, `a` is a tag lookup, `k()` returns the fragment's child fragment manager, and `S` holds the fragment's inflated root view. Why the members have these one-letter names is unclear. What is clear is that a reader has to work this out from usage every time, and every UI test in the suite relies on the same shapes.

The need is readability and stability. The behaviour is already correct. I'll switch each call to the descriptive form. `a(tag)` becomes `findFragmentByTag(tag)`. `k()` becomes `getSupportChildFragmentManager()`. `S` becomes `mView`. The child-manager accessor is not the usual support-library name, so I still need to check that it exists on these fragment classes and returns the same manager that `k()` returns. If it doesn't, the page lookups and the dialog helpers would silently see an empty manager, and `Await.until` would spin until it times out. `mView` is a field reach, not a getter. The test package needs access to it, and I should confirm that it is the same view object that `S` points at today.

I could instead add small helpers on the test base class that wrap the one-letter calls. That would hide the problem without removing the dependency on the short names. Changing the call sites keeps the tests written in the terms of the fragment APIs themselves. That is also why I don't replace `page.mView.findViewById` with something like `getView()`. The tests already read the field directly, and a like-for-like swap keeps the meaning exact.

The semantics must not drift. `findFragmentByTag` returns null when nothing is attached. The `page` helper already polls until the tagged page is non-null and only then casts, so that protection stays. `UiSteps.message`, `UiSteps.tapDialogButton` and `UiSteps.dialog` still take a fragment manager, and I only change which expression produces it. In the retry test the identity check `today.thisPeriodLoader.result != before` and the connectivity shadowing stay the same. Only the manager passed to `UiSteps` changes. The long-line duplication in `page`, where the same lookup runs in the await and again for the return, is worth keeping as it is so the change stays mechanical.

The same patterns appear in the realtime, alarms and tips tab tests. They use `a(...)` for tags, `k()` for child managers passed to `UiSteps`, and `.S` for root views, including on the dialog fragment returned by `UiSteps.dialog`. Those files need the same substitutions in the same pass. If any file still uses the old names, the suite would end up mixing two vocabularies. There are probably more call sites in files I haven't opened yet, such as `UiSteps` itself, so I'll search for `.S.`, `.k()` and `.a(` on fragment managers across the test tree.

No new behaviour needs pinning down. The existing tests are the check. The history tests must still find all three period pages, read the chart data sets, and check the title label, change percentage, colours and drawables. They must still see the "no devices" and "unable to load historic data" messages through the child manager. If they pass against the descriptive accessors, the swap was faithful. A failure in a page lookup would most likely point at the child-manager accessor returning a different manager.